Every OkHttp `onResponse` handler, in LoginActivity, LauncherActivity, the weather and Google Place connections and OkHttpConnection itself, copies the same try/catch around `response.body().string()`. That catch routes a body-read failure to `onFailure`. I want one shared way to do this, so every call site reports such failures to `onFailure` the same way.

Today each `onResponse` reads `response.body().string()` inside its own try/catch. On an `IOException` it calls the callback's `onFailure(call, e)` and returns. This matters because OkHttp only logs an exception thrown out of `onResponse`, so without the catch the caller would never hear of the error. The block is pasted, differing only in its variable name and whether that variable is final, into OkHttpConnection's request, download and upload paths, WeatherConntion, GooglePlaceConntion, LauncherActivity and the login call in LoginActivity. I'll put a public static helper on OkHttpConnection. It takes the Callback, Call and Response, returns the body text, or calls `onFailure` and returns null. Each call site passes `this`, the anonymous Callback, and returns on null.

Behaviour has to stay exactly as it is. The body is still read before `isSuccessful()` is checked, so non-2xx bodies are still consumed. In the download path the read still happens only when the content type's subtype is json. Null now means failure. That's fine because `string()` on a present body never returns null. A null `body()` would still throw as it does now. LoginActivity and LauncherActivity need the new import. A test should check that an `IOException` from the body reaches `onFailure` exactly once and stops further handling.